Copy-to-query is on by default, but right now the clipboard watcher only runs once something else starts it. A fresh user who has never opened the setting gets no lookup when they copy a word. When the home screen opens and the user has not turned the feature off, clipboard watching should already be active.

At present HomeActivity's onCreate path ends with checkOfflinePackage() and never touches ClipboardSearchService. So the service only runs if some other place starts it. That is probably the setting screen, but it needs a check. The preference "sp_isEnable_copy_2_query" is the feature's switch, and a missing value should mean on. I will read it through mSharedPreferencesUtil.getBoolean with a default of true. When it is true, I start the service with an explicit Intent carrying ClipboardSearchService.DIC_PASTECOPY_SERVICE_ACTION. The service probably branches on that action, so the call matches however it is started elsewhere.

Starting it from the home activity is simpler than waiting for the settings toggle. If the preference is false, nothing starts. Calling startService again on a running service only re-delivers the command, so repeated onCreate is harmless. It is still worth checking that the service copes with that. A Robolectric test should build HomeActivity and check the next started service. With no preference stored, it should be ClipboardSearchService with that action. With the preference set to false, no service should start.